When a consumer of `toFixedSizeBlocks` stops early, for example with `take`, the upstream byte source keeps running. Its subscription is never cancelled, so resources and work leak. Cancelling the block stream should cancel the source it reads from.

`toFixedSizeBlocks` wraps the source in `Flux.create`. Inside, it calls `subscribe` on the upstream with an onNext lambda that fills a `ByteBuffer` of the requested size, plus handlers that flush and complete. The `Disposable` that `subscribe` returns is thrown away. When the downstream subscriber cancels, the sink knows about it, but nothing passes that on to the upstream. An infinite or slow source therefore stays subscribed forever. The cheapest fix is to hand that `Disposable` to `sink.onCancel`, so cancelling the created flux disposes the inner subscription. I could instead rewrite the operator with `handle` or `concatMap` so that cancellation propagates naturally. That is a bigger change to the buffering logic, though, and I want to keep the behaviour otherwise identical.

The test should use a source that emits exactly one full block and then never completes: `ByteArray(4)` concatenated with `Flux.never()`, with `doOnCancel` recording a flag. Blocking on `take(1)` and then asserting the flag is true pins the behaviour down.